In WorkSpecQuery's invoke, case 3 casts the incoming object to ScreenState and copies it, but the object it receives there is a download task record. The result is the wrong type, or a failed cast. Case 3 should copy the incoming task with only the argument field replaced and every other field kept as it is.

Right now case 3 casts `o` to ScreenState and calls `ScreenState.copy` with a long positional list: placeholders everywhere, `this.argument` in one slot, then the two trailing masks -67108865 and 524287. Those masks mark which fields keep their existing values, so the argument list is shaped like a defaults-style copy. The incoming object for this case is probably a DownloadTask2, so the cast and the copy target are the wrong type. I'll switch the call to `DownloadTask2.copy$default` on `(DownloadTask2) o`. That is the static form that honours the masks, and I'll leave the argument order and both masks as they are.

A direct instance copy would need every field filled in, so the masked static call is the better fit. The comment warns that a shifted argument silently lands in another field. I still need to check that DownloadTask2's parameter list lines up, with `this.argument` in the position that mask bit clears. I should also look at cases 4 and beyond for the same mismatch. A test should copy a task through case 3 and confirm that only the argument field changes and all other fields match the input.